The browse sub-category screen still uses the old browse category model and an API call name that the API service is dropping. This is part of a broader rename of service methods and models across the app. The screen needs to keep loading the same sub-categories and brands after the switch, so the app compiles against the updated API layer and behaves as before.

Right now BrowseSubCategoryFragment holds its category as com.torrivik.model.browse.BrowseCategory. It fetches sub-categories by calling getOtherCategories with Integer.parseInt(category.getId()), and the callback handles an ArrayList of com.torrivik.model.Category. The API service is being cleaned up: several fragments move to renamed calls such as getCategories, getSearchSuggestions and getMerchants. So this fragment needs to call getCategories, and its field needs to use the API-side Category model, com.torrivik.api.model.Category. That means dropping the BrowseCategory import. Because the simple name Category is already imported from com.torrivik.model for the callback type, I use the fully qualified name on the field rather than swap imports, which would break the callback generics.

The new model still has to expose getId() as a String, or the parseInt call won't compile. The comment already notes the NumberFormatException risk for non-numeric ids, and that stays as it is. The code that passes the category into this fragment, probably a setter or argument bundle, also has to hand over the new type, so those call sites need a look. A test should confirm that the sub-category and brand lists still fill for a known category id.